In the singer profile fragment, the field holding the AlertDialog.Builder is named `alertDialog`, right beside a field `dialog` that holds the actual AlertDialog. The name suggests a dialog when it is a builder, which makes the click handler confusing to read. Rename it so the builder and the dialog are clearly distinct, with no change in behaviour.

Today SingerSheFragment keeps two fields: `dialog`, an AlertDialog, and `alertDialog`, which is really an AlertDialog.Builder. In the click handler the builder is created once, given `phoneview` through setView, and then the dialog is created once and shown. That way `phoneview` never gets a second parent. The logic is fine. The naming is the problem: a reader sees `alertDialog.create()` assigned to `dialog` and has to stop to work out which object is which.

I'll rename the field to `dialogBuilder` and update its uses in the null check, the setView call and create(). Nothing else changes, so the show-once-built behaviour stays the same. SingerFragment has the same field and the same pattern, so it gets the same rename to stay consistent. Its local Builder named `dialog` becomes `builder` too. No test is needed beyond checking that the dialog still opens on repeated clicks without a parent error.